The protobuf-lite message classes are full of explicit casts. Builders cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise and make the generated-style code harder to read. The code should be cleaned up without changing behaviour.

In `LocalPostsTopicSuggestionData.Builder`, `setId` and `clearId` call `copyOnWrite()` and then cast `this.instance` to `LocalPostsTopicSuggestionData` before calling the setter or clearer. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts are redundant if `GeneratedMessageLite.Builder<MessageType, BuilderType>` types `instance` as `MessageType` and `createBuilder` returns the builder type generically. This probably holds, because the builder is declared with the message and builder type parameters. I still need to confirm it against the runtime library, because otherwise removing the casts breaks compilation.

I am dropping the casts rather than introducing typed helper accessors. The generic types already say what the casts say. The same cleanup applies to the other proto classes, such as `ForegroundSegment`, `LoggedUserEvent3` and the feature-properties protos, so they all change together. Behaviour stays the same. A successful build plus a simple round-trip test is enough: set the id on a builder, build, read `getId`, then clear it.